The pay callback that forwards results to Unity names its parameters arg0 and arg2, and its doc comment repeats "arg2". This makes it unclear which value is the request id and which is the message. The names should say what each value is, with no change in behaviour.

Right now payResult(int arg0, int statePay, String arg2) records payTime only when statePay is 0. It then forwards every result to Unity through UnitySendMessage as statePay + "|" + arg2. The opaque names match the rest of the payment module, which is being renamed: the channel base becomes PayChannel with pay(requestId, ...), the settings field becomes Payment.settings, and the listener's back-reference becomes channel. The callers in PayResultListener invoke payResult(requestId, code, message), so the first argument is the request id and the third is a human-readable message. I'm renaming them to requestId and msg and updating the Javadoc example to "statePay|msg".

This is purely a local rename. Parameter names don't affect the PayCallback interface contract or any callers, so nothing else has to change for this file. The behaviour should be identical: the same condition on statePay and the same string sent to Unity. A test could check that statePay 0 with "订购成功" produces "0|订购成功" and that a non-zero state still forwards the message.